Several screens, including the take-car contract image grid and the CRM follow-up lists, load pictures through our own image-loading wrapper instead of calling Glide directly. We want these screens to use Glide's own API for loading, placeholders and cache signatures. The behaviour must not change: for signed OSS links, the part before "?OSSAccessKeyId" is loaded, the remainder keeps separating cache entries, and the same placeholder shows while loading. Using one library directly makes the image code easier to follow and removes a layer that offers nothing Glide lacks.

In the take-car contract activity, the grid item hides the icon and, for a non-empty URL, loads it into the arrow image. If the URL has no "OSSAccessKeyId", it goes straight to ImageLoader. Otherwise the URL is split on "\\?OSSAccessKeyId", the first part becomes the URL, and the rest becomes a date value. That value goes into a DateValue on an ImageOptions, together with the car_placeholder_bg2 placeholder, and the options are applied before loading. The wrapper's method names track Glide's closely. Other files already call signature, placeholder and error on ImageOptions. So moving to Glide directly is a rename, not a redesign.

The mapping is direct. ImageLoader.with becomes Glide.with. ImageOptions becomes RequestOptions. DateValue becomes ObjectKey, which is Glide's key type for a signature built from a plain object, and here that object is the query string. setDateValue and setPlaceholder become signature and placeholder. The wrapper's apply step becomes applyDefaultRequestOptions on what Glide.with returns. I call the options methods as statements and do not chain them, as the current code does. I rely on those calls modifying the options object in place. That holds for a fresh RequestOptions, but it is worth confirming against the Glide version we ship.

The edge cases stay as they are. If the marker appears without a leading "?", the split yields one part, so the whole URL loads and the signature key is an empty string. For a normal signed link, the key is the text after the marker without the separator, for example "=X&Expires=Y". The comment that names the key type needs the new name. The imports for DateValue, ImageLoader and ImageOptions go, and the three Glide imports come in.

The same substitution is needed wherever the wrapper is used: the CRM follow-up adapters, the follow-history adapter, the subscriber detail adapter, the add-follow-up activity, and probably more. Each one should keep its own placeholder or error drawable. A test should check that a signed URL loads the stripped path with an ObjectKey equal to the trailing text, and that the placeholder is set. It should also check that a URL without the marker loads unchanged.